Pasting over a selection that ends at the last row fails when every selected row is removed. The code then looks up line numbers in a row past the end of the list. Pasting over the final row, for example one held only by the right side, should work: the old row goes, the pasted lines take its place, and the line numbers continue correctly.

In PasteOverAction, once the selected rows are dealt with, the index i may end up beyond max. That happens when every selected row was removed. The code then always reads model.get(i) to take the line numbers of the row that now sits at min. When the selection reached the end of the list, no row is left at i, so that lookup goes past the end of the model. The old comment already admits this path exists but says lineNumbers stays null only when that lookup cannot be reached.

My fix is to check i against model.getSize(). If a row exists there, I take its line numbers as before. If not, I start from a fresh int[2] and rely on the renumbering that follows to correct the values. I prefer this to a special branch for the tail because it keeps the rest of the paste logic unchanged. The test should select the last row, which only the right side holds, and paste into side 1. Afterwards the list should end with the rows "-|new1" and "-|new2", and the last row's line numbers should read "9|8".